Saving an image from the image pager works the same way in two places: the activity in cn.cyvolin.app and the fragment in cn.cyvolin.app.client. Each one inserts the bitmap into MediaStore and then runs its own copy of the code that looks up the stored file so the media scanner can be told about it. The copies should share one lookup, so both screens behave the same and a later fix needs to be made only once. What each screen does for the user should not change.

Right now ImageViewPagerActivity.saveFile calls MediaStore.Images.Media.insertImage and keeps the content URI string it returns. If that string is non-null, it queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, it moves to the first row and reads the path. Only when that path is non-null does it send an ACTION_MEDIA_SCANNER_SCAN_DIR broadcast with Uri.fromFile of the path, and it closes the cursor in a finally block. The client fragment has the same block almost line for line. I am moving the lookup into Constant as a static helper that takes a Context and the URI string. It returns the file path, or null in every failure case: a null URI, a null cursor, no first row, or a null DATA value. The cursor is still closed in finally. Both callers can then check a single non-null value before broadcasting, and each drops its Cursor import.

I prefer returning the path over putting the broadcast itself in Constant. The activity and the fragment send through different receivers (this versus context), and the broadcast code is only three lines. The null checks must be kept exactly as they are: a failed insert or a missing row must still send no broadcast. A test should cover that a null URI returns null without any query, that an empty cursor returns null and is closed, and that a valid row's path ends up as the file URI in the intent. Since insertImage's row may lack DATA on some platforms, I keep the null case rather than assuming a path exists.